The introduction screen code in IntroductionActivity is hard to read. The constant that names the "intro has been shown" flag is called as if it were a shared-preferences file name, which the nearby comment has to correct. Parameters are named arg0, arg1 and arg2, and one local is spelled dotINactive. onCreate also fetches the launching Intent and never uses it. Clean up these names and the dead code so the intent of each piece is clear from the code itself. The screen's behaviour and the stored preference key must stay exactly as they are.

This activity shows four intro pages in a ViewPager, with a dot indicator, a Skip button and a Get Started button on the last page. Whether the intro still needs showing is a boolean in the default shared preferences, read in onCreate and set to true only when one of the two buttons is pressed. The constant holding that key is called PREFS_NAME. The Javadoc above it already says it is a key, not a file name, so the name reads as a file name and the comment has to correct it. I want the name to say what it is, so I'll use INTRO_SHOWN_KEY.

The string value "HasShownIntroductionScreens" must not change. Users who already finished the intro have that key stored as true, and if the key changed they would see the intro again. Only the Java identifier changes. It is read in onCreate and written in the Get Started click handler and the Skip click handler, so all three references move together. It is private static final, so nothing outside the class can break, although I'll still check that no other class hard-codes the same string in a way that depends on the constant.

onCreate takes a Bundle named arg0. It also declares an Intent, assigns it from getIntent(), and never uses it. I'll rename the parameter to savedInstanceState, which is what the framework passes, and drop the intent lines entirely. getIntent() has no side effects, so removing the call changes nothing at run time.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes arg0, and a comment explains that it is the current page. Calling it position makes that comment unnecessary. It drives the Skip button's visibility (hidden when position is 3, the last of the four pages) and the updateDots call. The two empty callbacks get the parameter names from the interface as well: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In updateDots, dotINactive becomes dotInactive. Both names are local, so the renames stay inside those method bodies.

I'm deliberately leaving other things as they are. I won't switch from the deprecated getDrawable(int) to a theme-aware variant, which could change how the drawables resolve. I won't reorder finish() and the apply() call, because the comment already explains why that order is fine. I won't move the repeated findViewById for btnGetStarted. That lookup has a reason written next to it, and moving it would be a change in behaviour, not a cleanup. Keeping this pass to pure renames and dead-code removal makes it easy to review.

No automated test is strictly needed for a rename. The one thing worth pinning down is that the preference key string stays the same. A test could seed the default shared preferences with "HasShownIntroductionScreens" set to true, then check that launching the activity skips the intro, and that pressing Skip or Get Started on a fresh install stores that same key as true. By hand, I'll swipe through the four pages and check that the dots follow the page and that Skip disappears on the last one.